In the image-saving helper, the boolean that records whether the bitmap was written to the JPEG file is called `tag`, which says nothing about its meaning. Please give it a name that makes the save-then-notify-gallery flow easy to follow, with behaviour left unchanged.

The method builds a file named "XXexport" plus the current time with ".jpg" and opens a FileOutputStream on it. It stores the result of bmp.compress at JPEG quality 100 in a local boolean, then flushes and closes the stream. If that boolean is true it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and later returns true or false based on it. An IOException returns false. The variable is named `tag`, which reads like a view tag or a label rather than "the encode succeeded", so both the broadcast condition and the final return are harder to read than they need to be.

I am renaming it to `saved` at its declaration, the assignment, and both checks. Collapsing the trailing if/else into returning the variable directly would be tidier, but I am keeping this a pure rename so the control flow stays exactly as it is. The variable is local, so no callers are affected. Other files in this change probably need their own review. Existing behaviour should hold: a successful compress leads to the broadcast and a true result, and a failed compress returns false with no broadcast.